Lists shown in WebelLoadingRecyclerView lose what they already hold whenever a new page or section arrives, because each delivery replaces the whole list. Paged content such as messaging should grow as pages come in. A list should start over only when it is refreshed.

Right now setData in BaseRecyclerViewAdapter clears items, adds the new collection and calls notifyDataSetChanged. Every delivery therefore wipes what was there, so a paged list only ever shows its latest page, and every update rebinds the whole list. I want setData to append instead: record the current size, add the items after it, and report only that range with notifyItemRangeInserted. That also lets me drop the NotifyDataSetChanged suppression here.

Clearing still has to happen somewhere, and it belongs in WebelLoadingRecyclerView.refreshLoadingState. That method will empty the adapter's items and call notifyDataSetChanged before it marks the adapter ready, and the companion version will delegate to it. Callers that used to reset by passing an empty list need to call refresh instead. That covers WebelDayCarousel.resetDays, which calls setItems with an empty list, and MessagingFragment's reload, which calls showVeil and then loadNextPage. Other callers of setItems probably need a look too, since any of them that relied on replacement would now duplicate rows. A test should pin down that two setData calls keep both batches in order and that a refresh empties the list.